The blend compositing context keeps its own private helper for turning blend mode names such as "Multiply" or "ColorDodge" into integer keys. It duplicates lookup logic that the colour code already exposes and pulls in an extra tag parsing dependency for that alone. The separable blend mode constants should come from the same shared key computation the colour space code uses, so the keys cannot drift from the values callers pass in as the mode. Compositing results must stay exactly the same.

Today DefaultBlendContext builds its eleven separable mode constants, MULTIPLY through EXCLUSION, with a private static key method. That method encodes the name as US-ASCII bytes and hands them to TagResolver.parseTagBytes from offset 0 over the full length. The constructor stores an int mode, and the blending code presumably compares it against these constants to pick the formula. So the constants are only correct if they match whatever the caller used to compute the mode. A second private copy of that computation is a place for them to quietly disagree.

I want to drop the local helper and call GenericColorSpace.key for each name. That lets the StandardCharsets import and the dependency on the TagResolver class, whose name is unclear, go away, with one import of GenericColorSpace in their place. I prefer this to keeping the helper and merely documenting that it must match, because sharing the code is what actually guarantees agreement. The constants stay static final ints, so their use in the compositing paths does not change. The declarations get longer and need rewrapping, but the set of names and their spellings must stay exactly as they are, including the capitalisation of ColorDodge, ColorBurn, HardLight and SoftLight.

I still need to check that GenericColorSpace.key is accessible from this class and gives the same value for a given name as the old byte-based parse. If it hashes differently, every non-Normal mode would fall through to the default path. A test should compute each of the eleven constants and check they equal the keys the callers produce for the same names. It should also composite a known source and backdrop under, for example, Multiply and Screen and confirm the pixels are unchanged.